Four activities (DownVideoActivity, Txt2VideoDetailsActivity, DuoLogDetailsActivity, AudioFormatActivity) each keep their own private helper for closing streams after a download or copy. The copies differ slightly, and fixing one does not fix the others. A single shared helper for quietly closing streams is wanted, so all four behave the same.

Each activity has its own copy of the close helper. DownVideoActivity and Txt2VideoDetailsActivity define a single-argument closeQuietly, and DuoLogDetailsActivity has another single-argument version. AudioFormatActivity has a varargs closeStreams. Two of the copies swallow the IOException silently, while Txt2VideoDetailsActivity and DuoLogDetailsActivity call printStackTrace. The download utilities class FileUtils already holds static file helpers such as isFileExists, so I'll add a static varargs closeQuietly there. It skips nulls, closes each stream in order, and ignores an IOException. Varargs lets callers replace paired calls with one call.

Callers that used printStackTrace will now fail silently. I accept that, since these failures are already ignored. If one stream fails to close, the next must still be closed, because each close has its own try block. Each activity needs the FileUtils import, the call sites switched, and the private helper and Closeable import dropped. A test should check that null entries are skipped and that a stream throwing on close does not stop the later ones from closing.